The exercise result screen sometimes opens with no data when it is launched through the exam provide component's exercise-submit-result action. The submitted result is lost before the screen reads it. The result should survive until the screen has read it, including after a garbage collection.

Today the component takes the call's no-key parameter and puts it into WeakDataUtils under KEY_EXER_SUBMIT_RESULT_DATA. Then it starts ExamExerResultActivity and replies success at once. WeakDataUtils holds the value weakly. Once the call returns, nothing else probably holds a strong reference to the result, so a GC before the activity reads it clears the entry. ExamSearchActivity and ExamIndexActivity have the same gap for the JSON they hand on. Each of them gets a String field holding that JSON, next to the paper field they already keep for the same reason.

I keep the handoff path as it is and add a field, exerSubmitResult, on the component. I assign it in the same expression that stores the value into WeakDataUtils, so the value stays strongly held for as long as the component instance lives. The other path would be to make WeakDataUtils hold strong references, but that changes behaviour for every caller. The ExamScreensTest case should pass a fresh String, new String(paper), so the value is not kept alive only as an interned literal. It should call System.gc() before opening the result activity, then check that the wrong-answer list still has one item.